Our generated data-binding classes, such as TnWebStoryTitleItemBinding and the other layout bindings, call getDefaultComponent() on DefaultComponentHolder from a package named "unnamed". That dependency is unclear and nonstandard. These bindings should rely only on the androidx data binding library, and inflate() and bind() should keep behaving as they do now.

Right now every static inflate(...) and bind(View) overload in these binding classes calls DefaultComponentHolder.getDefaultComponent() and throws away the result. Each one then delegates to the overload that takes a component and passes null. The comment in TimesBeatBinding says exactly this. So the holder is never used for anything; the only problem is the reference to a class in the "unnamed" package. These classes already extend ViewDataBinding from androidx.databinding, and DataBindingUtil in that package offers a static getDefaultComponent(). Pointing the calls and the import at DataBindingUtil removes the odd dependency and leaves the delegation untouched.

I could drop the calls altogether, since their return values are ignored. I'd rather keep them so each method keeps its current shape and stays close to what the data binding library normally generates. The swap has to be made in every binding that uses the holder, not only this one. TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding and the rest all follow the same pattern, and I still need to search the project for any other reference to DefaultComponentHolder. A test should check that the module compiles with no import from "unnamed". It should also check that inflate(inflater), the three-argument inflate and bind(view) still return a binding whose views are filled in.